In the enplanement booking SOAP test, the check for whether a response is a fault compares the HTTP status against a bare 500. That magic number hides its meaning. The comparison should read as the named internal-server-error status so the intent is clear to anyone maintaining the test.

The test helper sends a SOAP envelope over an HttpURLConnection, then sets fault to whether getResponseCode() equals the literal 500. It uses that flag to choose between getErrorStream and getInputStream, and asserts that the answer contains "Fault>" exactly when fault is true. The logic is right, but the literal 500 forces a reader to know that SOAP faults come back as internal server errors.

HttpURLConnection already defines HTTP_INTERNAL_ERROR with the value 500, so I compare against that instead of adding a local constant or helper. Behaviour does not change. The same codes pick the error stream, and the assertion on the "Fault>" marker stays as it is. Nothing else needs touching. The existing test cases still cover both the fault path and the success path, so no new test is needed. I may check the rest of the file for other bare status numbers worth naming the same way.